On the contract signing screen, the presenters, alerts, call-me view model and signature file store are never filled in by Dagger. The activity then crashes or misbehaves on null dependencies. Those fields should be populated through field injection, as other screens expect.

In ContractSigningActivity, the fields presenter, callMeModalCardPresenter, alerts, callMeModalViewModel and signatureFileStore are plain package-private fields. Only the two presenters carry @Presenter, and nothing carries @Inject. Dagger's members injector only writes fields marked @Inject, so when the component's injectMembers runs, none of these fields gets a value. The presenter lifecycle and the signing flow then hit nulls.

The fix is to add @Inject from javax.inject to each field and keep @Presenter on the two presenters for the lifecycle hook. I am keeping field injection rather than switching to constructor injection, because Android creates the activity and the rest of the app already follows this field pattern. The fields must stay non-private for Dagger. For a default Alerts binding, DefaultAlerts probably needs an @Inject constructor. I still need to check that this activity's component binds all five types. A test should start the activity, run injection, and assert that each field is non-null.